In the dashboard offer list, scrolling makes recycled cards pile up observers on offer items' canShowPopUp. A card can react to items it no longer shows: it rebuilds its popup menu or hides its list icon because of another card's state, and the handlers keep adding up. Each card should respond only to the item it currently shows, no matter how often it is rebound.

Right now every bind calls offerItem.canShowPopUp.observe with a fresh Observer tied to the adapter's lifecycleOwner. Nothing ever removes those observers, so they stay alive until that owner is destroyed. When RecyclerView recycles a holder for a different OfferItem, the old item's LiveData still holds an observer that captures this holder. Later changes to the old item then call initPopUpMenu on the holder or hide its listIcon, even though the holder now shows another item. Rebinding to the same item also stacks duplicate observers.

My fix is to have the view holder keep the observer it registered and the item it registered on. On each bind I remove that observer from the previous item's canShowPopUp before creating and registering a new one. Tracking the old item matters because removeObserver has to be called on the old LiveData, not on the new offerItem. The first bind has nothing stored, so the null-safe calls skip removal. I could also clear in onViewRecycled, but doing it in bind covers every path with one change. A test should bind a holder to item A, rebind it to item B, change A's canShowPopUp, and confirm the holder's popup menu and icon don't change.